When the launcher privacy screen starts and an "agree" key is already stored, it can open two screens at once: the one an earlier redirect chose and MainActivity on top of it. A launch should open exactly one screen. Also, the static `activity` reference keeps pointing at a destroyed screen, so later listeners could act on a dead activity.

In `PrivacyActivity.onCreate`, the redirect branches near the top already start another activity and call `finish()`. But `finish()` only asks for the activity to close and does not return from `onCreate`. Execution then reaches the first-entry check. There, `SPUtils.contains(this,"agree")` being true starts MainActivity and calls `finish()` again, which stacks a second screen. The simplest guard is to skip that jump when `isFinishing()` is already true. That reuses the state the redirects set, so I don't need to return early and skip the listener setup below. A second entry still stays on the layout as before.

Separately, `activity` is static and is never cleared, so it holds a destroyed instance. I'll null it in `onDestroy`, but only when it still equals `this`, so a newer instance that was created first isn't wiped. The same pattern probably belongs in PrivacyActivity1 and AgreementActivity1. A test should store "agree", launch the privacy screen, check that the redirect target (probably PrivacyActivity1) opens, and check that no further activity is started.